The SMS inbox should identify each conversation the way people know it. When a thread has a stored contact name, its row should show that name. When it has none, the row should fall back to the phone number so it never comes up blank. Today the inbox test sets every thread's contact name to the number itself, so nothing checks which of the two the list actually shows, or what happens when there is no name. Threads must still be listed newest first, and tapping one must still open its conversation.

The inbox screen, MainSmsList, fills its RecyclerView from the SmsThread rows in the database and puts a label in android.R.id.text1 for each one. MainSmsListTest seeds two threads through a helper that copies the number into contactName. The assertion that the newest row reads "15550200" therefore passes whether the adapter shows contactName or address. That hides the case that matters in practice: a thread from someone not in the contacts has no name, and the row could end up empty or show the literal "null". The row-binding code still needs a look to see which field it reads now.

The rule I want is plain: show contactName when it is present, otherwise show address. An empty name probably deserves the same fallback as a missing one, since a blank label is just as useless. I would rather do this at bind time than write the number into contactName when a thread is stored. Keeping the stored name empty means a contact added or renamed later can still fill it in, and other screens can still tell "no name" apart from a name. Ordering by date and the tap that opens the conversation should stay as they are.

For the test, I give the helper a separate name parameter. One thread gets null with the older date 1000, and the other gets "Bea Stone" with the newer date 2000. After layout, position 0 must read "Bea Stone", which checks both the ordering and that the name is preferred. Position 1 must read "15550100", which checks the fallback for a nameless thread. The existing click on the first row and the check on the started activity stay, so opening a conversation is still covered. I also rename the test method to say "by name or number" and update the class comment to say "by name where they have one".